The API documentation annotations on our public types (the type-level, method-level and parameter-level docs used on EmailMessage and many interfaces) take single-letter attributes such as a, b and c. You cannot tell from a usage which string is the description, the return text, the exceptions note or the parameter name; a parameter literally named "b" ends up written as a = "b", b = "…". I want these attributes to have self-explanatory names everywhere they are used, so the docs are readable and hard to fill in wrong. The generated documentation must stay the same.

Right now every public facade and interface documents itself through ApiDoc.TypeDoc, ApiDoc.MethodDoc and ApiDoc.ParamDoc, and the attributes carry meaning only by position in the alphabet. On MethodDoc, a is the description, b is the return text and c is the exceptions note. EmailMessage.send, for instance, supplies a and c but no b. On ParamDoc, a is the parameter name and b is its description. TypeDoc has a single member, a. The values themselves are fine. The problem is that nobody can read or review these annotations without remembering the letter mapping. It is also unclear why the members were named this way.

The worst case shows up in IColorPropertyAccess.setColor. Its blue channel parameter is called b, so the annotation reads ParamDoc(a = "b", b = "Blue value…"). That is exactly where a transposed attribute would slip through review. Swapping a and b in a MethodDoc would compile cleanly and silently put the description where the return text belongs.

I plan to rename the members at their source in ApiDoc. MethodDoc gets doc, ret and exceptions. ParamDoc gets name and doc. TypeDoc's only member becomes value, which also lets it be written in the short single-argument form later. I am keeping the explicit value = form in this pass for uniformity. Then I update every usage to match.

I considered adding comments beside the letters, or adding aliased members alongside the old ones. Comments don't stop mistakes. Aliases leave two spellings in circulation, and whatever reads the annotations would have to reconcile them. A straight rename makes the compiler find every site for me, because a leftover a = on any of these annotations becomes a compile error. That matters because the usages span EmailMessage, ChoiceList, IColorPropertyAccess, FileCollection, GraphicsData and more files besides.

Not every method has a return or an exceptions note. send and the attachFile overloads differ here, and GraphicsData.getString has no exceptions text. So ret and exceptions must keep whatever defaults b and c carry today, probably an empty string. Otherwise those sites stop compiling, or the generator starts printing empty sections. The part the compiler will not catch is the consumer. Whatever builds the API documentation probably reads these annotations reflectively, calling a(), b() and c() on them. It needs to switch to the new accessors, and I still need to look for any other code that inspects ApiDoc. I also need to confirm the retention policy isn't affected, and that nothing keys on member names as strings. Javadoc comments and method bodies stay as they are. EmailMessage's constructor check for a null context and the forwarding to impl are untouched.

For verification, the important property is that the generated documentation is identical before and after. A test can read the annotations on EmailMessage through the new accessors and pin down the following:
- setServer reports its description, "A reference to this object." as the return text, and parameters named host and port in order.
- send has an empty return text and its exceptions note.
- The two-argument attachFile keeps its exceptions text.
- The varargs setTo still documents its single parameter named to.

A similar check on IColorPropertyAccess.setColor should confirm the fourth parameter's name is "b" with the blue-channel description, since that is where a mix-up would be easiest to miss.